Opening the browse task from the navigation helper depends on the project-specific result-subscription extension for its network call. That dependency is being phased out, so this call should use the standard Rx subscription instead. The browse page must still open with the returned data as its params.

Right now openBrowseTask calls ApiService.requestService.requestBrowseTask(), applies SchedulerHelper.schedulerHelper(), and subscribes through subscribeResultV5. In the onNext callback it checks checkResultAvailable() and passes the response data on as the params JSON for the browse page. The callback body already does its own validity check, so the custom wrapper adds nothing essential here. I can swap it for RxKotlin's subscribeBy, keep the same onNext lambda, and drop the subscribeResultV5 import. I'd rather not write a new wrapper, since the aim is to get rid of this kind of helper.

I still need to check two things. First, that subscribeBy is actually imported in this object, because the added import isn't in this part of the file. Second, what subscribeResultV5 did with errors, such as logging or showing a toast. subscribeBy without onError passes errors on to the global RxJava error handler, so any other named arguments in this call, for example an onError, need to match subscribeBy's parameters. A test should confirm that a successful response still opens the browse page with the data as params, and that a failed request does not crash.